The DIMSE status dictionary gives the wrong description for some print-management warning codes. The "collation not supported" warning is registered under 0xB600 instead of 0xB601. The image-size decimation warning (0xB60A) is never registered, so a lookup of it finds nothing. Lookups of both codes should return the correct entries.

The dictionary builds a DimseStatus for each code and then calls addDimseStatus to register it. Two print-management warnings are wrong. The "Film Session Printing (collation) is not supported" entry uses code 0xB600. That is a copy-paste slip: the surrounding entries go B602 and upward, and this one belongs at 0xB601. Depending on how addDimseStatus keys entries, it probably either clobbers or duplicates whatever is registered for 0xB600 earlier in the file, which still needs a look. The 0xB60A "Combinet Image decimated" entry is built, but addDimseStatus is never called for it. The next assignment to d, the 0xC600 failure, simply drops it.

The fix is to change that code to 0xB601 and register the B60A object. I am not restructuring the repeated assign-then-add pattern, since the bug is just two slips. A test should look up 0xB600, 0xB601 and 0xB60A and check each description. It should also check that 0xC600 still resolves to its failure entry.